The pending sign-offs view on the main screen does not work. Its list never fills: no sign-off rows and no hospital headers appear, even when sign-offs exist, including ones another group member synced up. Sign-offs should appear in the order given, grouped under a header for their hospital, with each adapter position being either a header or a sign-off. Sign-offs that arrive through sync also need to be stored so the view has data to show. Without this, a user cannot see which sign-offs are waiting.

Right now the SignoffAdapter constructor only keeps the raw list of DRDTO_Signoff. It never builds the HospitalizationContainerList that its positions are read from. That container list is also typed for patients. Its add overload takes DRDTO_Patient, and isHospitalization tests for DRDTO_Patient, so a sign-off could not even be recorded as a row. It looks like the adapter was copied from the patient census adapter and never finished.

I will retype the container for DRDTO_Signoff and build it in the constructor. I walk the sign-offs once and insert a HospitalizationHospital header whenever the hospital differs from the previous one. I build each header from getHosptial(), using String.valueOf of that value as the label, because the sign-off carries nothing better. Grouping by consecutive runs keeps the caller's order and keeps position equal to index. Collecting into a map per hospital would reorder rows. The catch is that input that is not sorted by hospital gets a repeated header for each run. That is acceptable if the data arrives grouped, but I should check how the list is queried. The check relies on HospitalizationHospital.equals comparing by value and returning false for null, which still needs a look. An empty list gives an empty container.

Other code has to move too. DRBO_Sync should collect typed DRDTO_Signoff objects and pass them to DRBO_Signoff.sync so the data reaches the device. A test should sync sign-offs up from a second member across two hospitals, run the sync service, and open the sign-off view. It should then check that the list starts with a header, that each hospital change adds exactly one header, and that isHospitalization is true only at sign-off positions.